The profile test that checks the last syllable card ends above the tabs finds the on-screen tab by its own inline check, with a comment about the drawer. It should use the same definition of "on screen" as the shared test helpers, so the rule lives in one place.

Today the test collects every clickable node whose text is the profile syllable title. It maps each to boundsInRoot and takes the first whose left edge is at or right of zero, because the drawer's entry of the same name stays composed off the left edge. The shared helper file already encodes this exact rule in a private isOnScreen on SemanticsNode, which checks positionInRoot.x >= 0f and is documented with the drawer explanation. The two checks duplicate each other, and the test's comment repeats that documentation.

I will make isOnScreen non-private and have the test pick the first node that passes it, then read its boundsInRoot. The inline comment goes, since the helper's documentation covers the drawer case. The check moves from bounds left to positionInRoot.x, which should pick the same node here. The assertion that lastCard.bottom <= tab.top stays as it is.